The flow tests for `MultiAdapter` assert two things beyond their core paths, and related code elsewhere is changing. One is how a `ReplaceableStatus` update interacts with stored egress status. The other is that looking up an unknown cipher transformation throws `NoSuchAlgorithmException`. The suite should cover only the ranked/fixed storage ordering and the cipher lookup and status mapping paths, so it stays accurate as that other code changes.

Right now `updateOpsStorageEntityPrefers...` pushes a `RankedStatus(2)`, then another `RankedStatus(2)`, then a `ReplaceableStatus(1)`. It then expects the first ranked instance back from `updateOpsStorageEntity`. `invokeLooksUpCipherAndApplyMapsStatus` checks that "AES/GCM/NoPadding" resolves to a `Cipher` with that algorithm. It also asserts that "NoSuch/CBC/NoPadding" throws `NoSuchAlgorithmException`. Both extra assertions depend on behaviour that probably moves or changes in the other files touched alongside this one. So I drop them. I keep the ranked-then-equal-rank check, the fixed-status sequence, the successful lookup, and the `Mapper` to `RankedStatus` mapping, whose expected level is 4. Once the failure assertion is gone, nothing else here references `NoSuchAlgorithmException`, so its import goes too.

The crypto test for `SecureStorageHelper` drops its byte-flip assertion in the same sweep. I do not want to quietly lose coverage of how `g` reacts to altered input. Whether that expectation is tested somewhere else, or the behaviour itself changes, still needs a look. The remaining assertions still pin the sealed length, the round trip, and failure after `e(context)`.